Opening the WeChat login screen goes wrong at two points in onCreate. The notification-channel setup cannot count on getting the notification manager, so the screen may fail a null check or a cast instead of creating its channel. The question bank is also only reported on, never loaded. The screen should open cleanly, create its channel and load the questions.

Today onCreate asks getSystemService for a service whose name comes from XorUtil.decode("", ""). Both arguments are empty strings, so the name is probably empty too. That name does not reliably resolve to the notification service, and it may even collide with the name used for the inflater lookup. The result then either fails Preconditions2.checkNotNull or fails the cast to NotificationManager before the Build.VERSION_CODES.O channel block runs. Looking the service up by class with getSystemService(NotificationManager.class) avoids depending on the string entirely. I would rather do that than try to find the right string. I'll leave the null check and the cast in place, and leave a short comment explaining the class-based lookup.

The same empty-decode pattern feeds QuestionBankHelper. The screen calls report where it needs to load the questions, so I'll switch to the helper's load entry point with the same arguments. I still need to confirm that method exists with that signature. A test should open the activity and check two things: no exception reaches the channel code, and the question load is triggered.